The element tree built in CenOpeArbolHelper resolves each element's parent only within company 1. For any other company the parent id comes back as 0, and the hierarchy breaks or points at the wrong company's rows. Parents should be resolved within the element's own company.

The tree query selects elements from cenbde_elementos aliased as a. It computes id_padre with a correlated subquery that looks up the row whose cod_funcional equals a.cod_funcional_padre. That subquery pins b.ID_SECUENCIAL_EMPRESA to the literal 1. When the outer element belongs to another company, either no match is found and nvl falls back to 0, so the node looks like a root, or a company-1 row with the same functional code is picked up. Functional codes are probably unique only per company, so the parent has to be matched within the same company.

I could pass the current company in as a bind parameter. Correlating on a.ID_SECUENCIAL_EMPRESA is simpler: it keeps every row consistent with itself whatever outer filter is applied. The area subquery also walks the hierarchy through cod_funcional without a company filter. That likely deserves a look, but I'm leaving it alone here. A test should build trees for two companies that share functional codes and check that each node's id_padre points inside its own company.